UiUtils still depends on a set of in-house `unnamed.*` helper types: DisplayCutoutCompat, DisplayCutoutHelper, LifecycleOwner2, LifecycleRegistry, ViewCompat, WindowInsetsHelper, WindowInsetsCompat and ColorInterpolator. It also reaches into their internals, such as a static weak-view map, an `impl` field and a raw `cutout` field. That ties the class to non-public implementation details and keeps it out of step with the rest of the app.

UiUtils should use the standard AndroidX view, lifecycle and graphics APIs instead. Behaviour must stay the same: light-colour detection, fragment view lifecycle lookup and the display-cutout inset logging should all give the same results as today.

UiUtils currently depends on a set of helper types in the `unnamed` package. `isLightColor` uses `ColorInterpolator.luminance`. `getViewLifecycleOwner` and `getViewLifecycleRegistry` use `LifecycleOwner2` and the `unnamed` `LifecycleRegistry`. The cutout-logging block is the most tangled. It reads a static `ViewCompat.weakViewMap` into a local that is never used. It fetches insets through `WindowInsetsHelper.getRootWindowInsets`. It then reaches into `rootWindowInsets.impl.getDisplayCutout()` and passes the raw `displayCutout.cutout` into static `DisplayCutoutHelper` getters for the left, right and bottom safe insets. None of this is a public contract. It couples this class to the internal fields of those helpers, which is the underlying problem.

The fix is to move each call to the AndroidX equivalent that already offers the same operation as a public method. `ColorUtils.calculateLuminance` returns a relative luminance as a double, so the `> 0.5` comparison and the `Color.TRANSPARENT` guard can stay as they are. `androidx.lifecycle.LifecycleOwner` replaces `LifecycleOwner2`. A Fragment is a `LifecycleOwner`, so the fallback that returns the fragment itself when `getView()` is null still type-checks, and `getViewLifecycleRegistry` keeps returning `LifecycleRegistry`, now the AndroidX one. For insets, `ViewCompat.getRootWindowInsets(decorView)` returns a `WindowInsetsCompat`. `getDisplayCutout()` on that, and the instance getters `getSafeInsetLeft/Right/Bottom` on `DisplayCutoutCompat`, replace the field access and the static helper. The dead `weakViewMap` local simply goes away, along with the `WeakHashMap` usage it needed. The `java.util.WeakHashMap` import probably still needs a check for other uses before it is dropped.

I could keep thin wrappers in the `unnamed` package and just fix their visibility. That would preserve the coupling with no benefit, though, because the AndroidX types already expose exactly these operations. Swapping the imports and the call sites directly keeps the logic identical and removes the field pokes entirely.

There are a few edge cases to watch. `ViewCompat.getRootWindowInsets` can return null, for example before the view is attached, and the existing null check already handles that. `getDisplayCutout()` can be null on devices without a cutout or on older APIs, and the `displayCutout != null` branch covers it. I keep the `sdkInt >= 28` guards around the left, right and bottom reads so that 0 is still logged below API 28, as the comment says. Only the top inset is read unconditionally, and that stays unchanged. The luminance values from the two helpers should agree for opaque colours. I should confirm that `ColorUtils.calculateLuminance` ignores alpha in the same way, since only fully transparent colours are excluded explicitly.

Other code probably also needs to move. Callers of `getViewLifecycleOwner` now receive an AndroidX `LifecycleOwner` rather than `LifecycleOwner2`. Any caller typed against the old interface needs its signature or import updated. The same goes for callers of `getViewLifecycleRegistry`, which now receive the AndroidX `LifecycleRegistry`. The build must also actually depend on the core and lifecycle AndroidX artifacts for these imports to resolve, which still needs a look. `ListUtils`, `MessageFormatter` and `BundleFactory` stay in the `unnamed` package for now.

Tests should cover the following. `isLightColor` returns false for `Color.TRANSPARENT`, true for white and false for black, plus a mid-grey close to the threshold to confirm the new luminance matches the old result. `getViewLifecycleOwner` returns the fragment itself when it has no view, and the view lifecycle owner once the view exists. On an API 28+ emulator with a simulated cutout, the logged safe insets should match the platform values. On an older API, the inset logging should still run without error and report 0 for left, right and bottom.